Several names in the file tree node code are misleading. Methods carry stray "2" suffixes. A boolean method is named as if it returns attributes. The preload thresholds are called delays, though they are compared against cache sizes. Comparator locals have cryptic names. I want these renamed so each name says what the thing is, with no change in behaviour, which will make the code easier to read and maintain.

The abstract FileTreeNode has getFileName2, which returns the path's file name. It falls back to the whole path when the name or the parent's path is empty, so what it really produces is a path for display, and getDisplayPath says that. getOwningNodeId2 has a "2" whose meaning is unclear. Since nothing in this class appears to clash with the plain getOwningNodeId, I'll drop the suffix. In the preload method, delayBig and delaySmall are compared against cacheSize, not used as times. Above the big one the method returns without preloading, and below the small one it raises priority and estDelayUntilRefresh to 3. So maxCacheSizeToPreload and smallCacheSize describe them better. The values 20_000 and 100 stay as they are.

Callers have to follow. FileNode uses getFileName2 and getOwningNodeId2, and its getFileAttributes returns whether the kind is not FILE, so isFolder fits. BackendClient.startRestore calls that method. While I'm there I'll rename fi1 and fi2 in NodeComparator to node1 and node2. Subclasses or other callers of the old names probably exist elsewhere and still need a search. There is no behaviour change to test beyond compiling and the existing tests passing.